The result handling and share code in TestOneActivity are harder to read than they should be. The server's answer sits in a variable named dataEntity2, right beside the test's own dataEntity, so it is easy to mix the two up. The screenshot call carries a cast that adds nothing, along with an import kept only for that cast. This tidy-up should leave behaviour exactly as it is.

In the psyAnswer success callback, the response is cast to DataEntity and stored as dataEntity2. It is then saved through SpDataUtils.saveResult under dataEntity.id, and its name and desc fill resultTitle and resultDesc. Meanwhile the outer dataEntity is marked isOk and saved. The two names differ by one digit, so a slip such as saving the wrong one would be easy to miss. I'm renaming the response to result, which says what it is. I'm leaving dataEntity alone because other code in the activity probably uses it. The same kind of renaming is going on in the adapters and TestTopic2Activity, where view3 becomes vip and position2 becomes position.

In the iv_test_share branch, findViewById(R.id.sl_test) is cast to ScrollView before it goes to BitmapUtils.shotScrollView. With the generic findViewById, the return type should be inferred from the parameter. That makes the cast redundant, so the ScrollView import can go. I still need to confirm that shotScrollView takes a ScrollView or a View and that the compile SDK has the generic findViewById, or this won't compile. At runtime nothing should change. A quick check is to complete a test and confirm the title, description and saved result still appear, then tap share and confirm the screenshot is still produced.